The base fragment's post-inflation hook that subclasses use to bind their views is named showTipPopup. That name hides what it does and misleads anyone reading or writing a login or register fragment. It should be renamed so its purpose, view binding, is obvious.

In BaseFragment.onCreateView, the fragment stores the inflater and runs initParams and initPresenter. Then, when layoutId is non-zero, it inflates rootView and calls showTipPopup, initListeners and initData in that order. Every subclass uses showTipPopup for the same job. The account and phone login fragments, the various register fragments and the real-name fragments all look up views by name or resource id, attach focus indicators and set masking there. Several subclass comments even say that later hooks dereference those fields. The name points to a popup, which is wrong. I'll rename the abstract method to initViews and update the comment that lists the hook order.

I'm only renaming. The call order and the layoutId guard stay exactly as they are, so inflation happens before binding and initListeners and initData still come after. Because the method is abstract, every subclass has to be updated in the same change, or it stops compiling. That covers both RealNameRegisterFragment variants, and one comment in initPresenter names the hook too. Any other subclasses or comments that mention showTipPopup probably still need a search. A test should confirm that views are bound before initListeners and initData run.